On the player setup page, the average, team, position and lane fields cannot be filled in with the page's numeric keypad: tapping them does not bring up the keypad and hand back the typed number. When an existing player is opened from the list for editing, the page shows Create rather than Save. On quick add, tapping Avg should also bring up the keypad. A player's numbers should be typed on the keypad and saved, with Create for a new player and Save for an edited one. This matters because the keypad is how people enter numbers on a touch screen.

The setup page already builds its keypad, and its date fields are laid out in the resumable layout code. Avg, team, posn and lane are never registered with the keypad, though, so a tap on them reaches nothing that opens it. In the two places where the enable flag comes back, the code sets visibility and enabled state on _sfwsplayer_createbutton only. An edited player, whose _playerrecord has a non-zero id, therefore gets Create shown and Save never shown. On quick add, avgFieldInfo is built with the "cQuickAdd_Avg" OnDone, but _averagefieldinfo is probably never set from it, so the Avg tap has no settings to show the keypad with.

For the setup page, I register the four labels with _numerickeypad._addfields in a single call, with one field info whose OnDone prefix is "Player_Fields". It has to run after _layoutdatefields in the layout sub, because the keypad finds a tapped field by where it stands on screen. Registered any earlier, the labels would sit at stale positions. For the buttons, I pick the target by whether _playerrecord._getid() is 0: a new player gets Create, an edited one gets Save. Visibility and enabled state still come from the same flag, so a button is never visible but disabled. I could have added a second pair of setVisible calls, but choosing one target keeps the rule that only one of the two is driven. Whether Save starts hidden for a new player, and Create for an edited one, still needs a check in the layout.

For quick add, I assign avgFieldInfo to _averagefieldinfo right after it is built, so the tap uses the same colours and the cQuickAdd_Avg callback that saves the average. The quick-add test then stops calling _cquickadd_avg_ondone directly for 180. Instead it taps the label and presses 1, 8, 0 and OK on _kb_pad. The earlier call with 301, which is rejected, stays as it is.

A few edge cases matter. DOB is left untyped, so the saved row should hold 0 for DOB, and Create must still show. The first field is tapped, and the keypad must be visible before any key is pressed. Each later field is reached by tapping it while the keypad is already open, which tests the lookup by position. Pressing OK has to hand the value to Player_Fields_OnDone and write it into the record before Create or Save reads it.

The Robolectric setup needs two things. The keypad plays a click sound, so ShadowMediaPlayer needs a media info provider, or playback would fail. Native graphics mode gives real layout, which isShown and the position lookup depend on, and it also lets me save a screenshot of the page with the keypad up for inspection.

The test goes from the start page to Players and then to create. It names the player Dan and types 185, team 2, position 1 and lane 3. It checks that Create is shown, presses it, and asserts exactly one player, with Avg, Team, Position, Lane and DOB equal to "185 2 1 3 0". It then goes back, opens Dan's row from the list and types 190 for the average. It asserts that Create is hidden and Save is shown, presses Save, and checks that Avg is 190.